The listener-forwarding event classes, such as the media-prepared and touch forwarders, are built on a generic wrapper base whose name and accessor are unclear. Rename the base to something that says plainly that it holds one listener, with a short accessor. Callbacks must keep forwarding exactly as they do today.

PlayerEvents and TouchEvents both extend ListenerWrapper, parameterised on the listener type, and reach the wrapped listener through getListener(). In onPrepared, PlayerEvents checks whether the listener is null, then calls onPrepared on it in both arms of the counter branch. TouchEvents returns false when there is no listener and otherwise returns the listener's onTouch result. I want the base to be ListenerHolder, with get() as its accessor. This is a rename of the type and the accessor. It is not a change in behaviour.

I am keeping the classes as subclasses instead of switching them to plain composition with a field. They already use the base's type parameter and its accessor, so a like-for-like rename keeps the change small. The null guards stay exactly as they are, only calling get(). Every other subclass and caller of ListenerWrapper needs the same update, so I will search the project for remaining uses. Tests should confirm that a set listener still receives onPrepared and onTouch, and that a touch with no listener still returns false.